The room user dialog test drives paging by calling the dialog's onLoadMore and onRefresh with null, so it never checks that a real pull on the list works or that the refresh layout returns to rest. The test should page the list through genuine pull gestures.

Today the test calls dialog.onLoadMore(null) and dialog.onRefresh(null) directly and then waits for the adapter count to reach 13, then 10. That bypasses the SmartRefreshLayout entirely, so a broken listener binding or a load that never finishes the layout's loading state would pass unnoticed. I'll find the layout by R.id.smartRefreshLayout and use the shared pull helper, which triggers autoLoadMore or autoRefresh, idles the looper and waits until the count holds and the state is back to None. This relies on the application installing a default header and footer, since without them the gestures probably can't end.

I pull up twice. The second pull must leave the count at 13, which pins down that an exhausted page appends nothing and still lets the layout settle. Then a pull-down must bring the list back to 10. The rest of the test is unchanged.